The authorized bank org view DataSet that is fetched for the current user in DelsviewUserQueryEditPlugin is never closed once its ids have been read. Every time the org view list filter is built, this leaks the query resource. The DataSet should always be released after use, including when reading it throws.

Today the plugin calls TmcDataHelper.getAuthorizedBankOrgViewDataSet with the current user id. If the DataSet is not empty, it turns it into a DynamicObjectCollection through ORM.create().toPlainDynamicObjectCollection and gathers the "id" values into authOrgViewList. Nothing closes the DataSet afterwards, on either the empty or the non-empty path. DataSets probably hold underlying query resources until they are closed, so each open of the list view leaves one behind.

I will put the isEmpty check and the conversion inside a try and close orgViewDataSet in a finally block. That way it is released on both paths and also when the conversion throws. A try-with-resources would be neater, but I am not sure DataSet implements AutoCloseable, so an explicit finally is the safer choice. The QFilter built from authOrgViewList stays as it is, and it still gets null when nothing is found. A test should check that close is called once whether the DataSet is empty, has rows, or fails during conversion.